Posts and questions from the circle feature that carry pictures have no test proving they survive being written to and read back from an Android Parcel. If their parcel code misorders or drops the picture array, screens that pass them through intents or saved state silently lose content. I want coverage that a Post and a Question with images come back from a Parcel with their fields and picture URLs intact.

The existing parcelable tests in ParcelableEntityTest cover other entities, for example an empty one whose exp, vip and nickname are read back as null. Nothing covers the circle entities Post and Question, which hold an Image array in pics next to scalar fields like postId and content. Arrays of Parcelables are an easy place for a read/write order mismatch or a missing CREATOR, and that would probably only surface on a device. I am adding a test, not touching the entities, because the task is to pin the behaviour down. If the test fails, the entity parcel code is what needs fixing.

The test writes both objects into one Parcel, Post first and Question second, then rewinds and reads them back in that order with readParcelable and the entity class loaders. Sharing one parcel matters. If either class reads or writes too few or too many bytes, the second read goes wrong too, so the test checks sizing as well as values. I assert postId on the post, content on the question, and the first picture's url on each object. I recycle the parcel after reading.